The KDoc on `Video` mixes an implementation caveat into its description. It says no video renderer runs and that the panel names the tracks. Callers reading the API doc should see only what the composable is for. The note about the black panel belongs at file level, and it should say which library's renderer is not used here.

Today the KDoc on `Video` says that no video renderer runs and that the panel names the tracks it shows. The body backs this up: a `Box` with a black background and centred content. The signature takes a `VideoStreamTrack`, a `Modifier` and an optional `AudioStreamTrack`. The caveat holds for the whole file, not just this one function's contract, so it sits awkwardly in the KDoc that IDE hovers show to callers.

I am moving the explanation to a plain comment above the package declaration. It will say that webrtc-kmp's renderer cannot run here, so the composable draws a black panel that names the tracks. The KDoc shrinks to "Shows the remote video track." I could keep the KDoc as it is and add detail, but that leaves the implementation note in the public doc. This is a documentation-only edit: the signature and body stay as they are, so there is no new behaviour for a test to pin down. Other files that refer to this caveat probably need a look so they stay consistent.